SdkRandom's import, KDoc reference and createRandom return type use the unclear name d_2 under kotlin.random, not the standard Random type. This makes the class hard to read and to check against RandomProvider. The code should refer to kotlin.random.Random directly, with behaviour unchanged.

SdkRandom extends RandomProvider and overrides createRandom. It returns Api34Random when supportsApi(34) holds. Otherwise it falls back to super.createRandom(). supportsApi compares SdkVersion.sdkInt against the level with >=, and it treats a null sdkInt as supported, so the result is true. The import, the KDoc link and the return type all name kotlin.random.d_2, which is unclear. The surrounding code makes it plain that this is the standard kotlin.random.Random. I switch all three spots to Random and leave the selection logic alone.

I am not adding a typealias or a wrapper, since that would keep the odd name alive. The override type has to match the base, so RandomProvider's createRandom signature, and Api34Random's supertype, still need a look to confirm they both use Random as well. A test should pin that createRandom gives an Api34Random when sdkInt is 34 or higher, or null. Below 34 it should give whatever the base provider returns.